The incoming-call ad overlay does not appear at its intended size of 300 by 200 dp. It should always use that size. The positioning screen in settings should show a sample of the same size, so that where users place it matches where the real ad lands.

The overlay service inflates the call overlay layout with no parent and then gives the window WRAP_CONTENT for width and height. With no parent, the layout's declared root size is dropped. The window then takes its size from the content, so an image ad can come out at whatever size the picture happens to be. I am fixing that in the service by inflating against a throwaway parent and copying the root's width and height into the window parameters. The other option, hard-coding sizes in the service, would split the source of truth away from the layout.

Positioning only means something if the sample the user drags on the settings screen matches the real overlay. So this test should also pin the sample's size at 300 by 200 dp after the drag. It converts with the display density and allows one pixel of tolerance for rounding. The existing checks on the stored lastX and lastY stay as they are. I still need to confirm that the positioning layout really declares that size, rather than assume it does.